The notification settings screen no longer compiles. It still passes its three callbacks to `NotificationSettingItemDelegate` under the old parameter names `itemToggleHandler`, `sectionClickHandler` and `privacyLevelHandler`, and those names no longer match the delegate's constructor. The screen needs to build again, with the same toggle, section-click and privacy-level behaviour as before.

Right now the fragment registers a `NotificationSettingItemDelegate` and passes three lambdas by name. The toggle lambda forwards the item, the enabled flag, `settingsType` and `networkEid` to `viewModel.updateSetting`, but only when `settingsType` is non-null. The section lambda calls `handleSectionClicks`. The privacy lambda calls `openPrivacyLevelFragment`. The delegate's parameters are now called `switchListener`, `clickListener` and `privacyLevelClickListener`, so the named arguments here no longer resolve. Similar call sites, such as `GroupsListFragment` and `FilesListFragment`, are being brought in line with the current parameter names in the same way.

I'll keep named arguments and rename them. I won't switch to positional arguments: the parameter order hasn't been confirmed, and the names keep each lambda tied to the right slot. The bodies stay exactly as they are, including the `settingsType?.let` guard, so toggles are still ignored when the type is null. A quick check should confirm three things: a switch toggle reaches `updateSetting`, a section tap reaches `handleSectionClicks`, and a privacy tap opens the privacy-level fragment. Whether other users of this delegate need the same rename still needs a look.